The list item class used across the vault and move screens carries misleading field names. The full file path is stored in a field called `title`, and the display name is in a field called `path`. A flag called `visible` actually means "is a file", `hidden` means "show a thumbnail", and `position` holds the item's kind (folder, image, video or text). There are also duplicate aliases for some of these values. Every reader has to relearn this mapping, and it is easy to pass the name where a path is needed. The fields should be named for what they hold, with one name per value, and behaviour should stay the same.

In MainActivity, every place that needs a real file path reads `item.title`. That covers opening a note in ViewNoteActivity via the "filePath" extra, playing a video via "videoPath", entering a folder by setting `AppUtils.currentPath`, and building the `File` in the single-delete task, ExportItemTask's constructor and its `doInBackground`, the batch move loop, and the batch delete loop. SelectableItem today stores `title`, `visible`, `path`, `hidden` and `position`. It also copies three of them into `isFile`, `name` and `type`, with a comment explaining the mapping. So two names exist for the same data, and the primary ones lie about their meaning.

I want SelectableItem to keep just `filePath`, `isFile`, `name`, `showThumbnail` and `type`, assigned straight from constructor parameters of the same names. The argument order stays the same, so existing constructor calls keep compiling and keep their meaning. The alternative the code already suggests is to keep the old fields and let callers migrate to the aliases gradually. I'm not doing that, because it leaves two fields that can drift apart and keeps the confusion alive. Removing the old fields outright also makes the compiler find every remaining use.

In this file, each `item.title` becomes `item.filePath`, and nothing else changes. The other call sites have to follow. In ViewImageActivity, the image filter uses `type`, the current-index match and the title label use `name`, and Glide loading, delete, export and the existence check use `filePath`. ShareClickListener, MoveFilesListener and InfoClickListener move to `filePath` and `name`. MoveFileActivity's file-versus-folder test becomes `isFile`, and ItemAdapter switches to `name`, `showThumbnail`, `type` and `filePath`. Comments that explain the old mapping should go or be reworded. I should also grep for any remaining construction sites or stale comments that still mention `visible` or `hidden`.

Since this is meant as a pure rename, a test should confirm that a SelectableItem built with given arguments exposes them under the new names in order, and that selection still starts false. Behaviourally, opening a folder should set the current path to the full folder path. Deleting, exporting and moving should act on the file at `filePath`, and tapping an image should open the viewer at the matching entry by `name`.